While a connection is being created, the screen asks for the connecting overlay twice. The fragment added by the first request is not yet findable when the second arrives, so a second overlay can end up stacked on the first. Each request should see the overlay already shown.

At present, show adds the fragment under TAG to the host's container, and hide removes it. Both use commitAllowingStateLoss, which only schedules the transaction to run later. The screen requests the overlay twice while it creates a connection. A lookup by TAG (the find path) between those requests runs before the first add has executed, so it finds nothing. A second ConnectingFragment is then added, and later it is probably never hidden. The same lag on hide could let a lookup return a fragment that is already on its way out.

Switching both methods to commitNowAllowingStateLoss makes the add and remove run immediately, so find sees the change as soon as show or hide returns. I keep state loss allowed for the same reasons as before: the overlay holds no state, and the connection can change while the screen is stopped. commitNow rejects back-stack transactions, but these do not use the back stack. It also cannot run while the FragmentManager is already executing transactions, so I need to check the callers for that. The class comment should explain why these commits run at once. A test should call show twice in quick succession and assert that exactly one fragment exists under TAG, then call hide and assert that none remains.